The warm-up routine screen talks to the ads SDK and the GIF loader through short names that are unclear: r3.i_2, r3.g_2, r3.f_2, r3.u_2, x3.c_2 and q1.c_2. Nobody can tell from them what each call does, and they probably do not match the published library APIs the project builds against. The same pattern appears on the plan day screens. These calls should use the libraries' documented names with no change in behaviour. Also, the stretch player in app.stretch cannot play this routine yet, because the screen never hands it the routine's exercises.

In onCreate the screen logs the SDK version through MobileAds.a(). It initializes the SDK with MobileAds.b and an anonymous x3.c_2 whose single method a(x3.b_2) does nothing. It then builds a u_2 through u_2.a_2().b(testDeviceIds).a() and passes it to MobileAds.c. loadBannerAd creates an i_2, sets the unit id, clears adContainer, adds the view, sets a size from createAdSize, and loads an f_2 built by f_2.a_2().c(). createAdSize turns the container width in pixels into dp and hands that to g_2.a. The fifteen GIF rows each go through q1.c_2.v(this).r(gif).m(view). The lifecycle methods call c(), d() and a() on bannerAd.

None of these names carries meaning, and they are probably why the code does not line up with the real Google Mobile Ads and Glide APIs. I map each one by its role. From its position in onPause, onResume and onDestroy, c() is pause(), d() is resume() and a() is destroy(). g_2.a(this, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 builder chain is new AdRequest.Builder().build(), and b(request) is loadAd. The u_2 chain is RequestConfiguration.Builder().setTestDeviceIds(...).build(). The three MobileAds calls are getVersion, initialize and setRequestConfiguration, with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The Glide chain is Glide.with(this).load(gif).into(view). I could keep the short names behind a thin wrapper, but that would keep the confusion and a layer nobody needs. Calling the library types directly is clearer and matches the sibling screens, Dia19, Dia14 and Dia06, which get the same treatment. I will fully qualify Glide and the initialization listener types inline rather than import them, so the import block swaps the four r3 lines for the four ads classes and adds StretchRoutine.

The behaviour must stay as it is. The test device id "ABCDEF012345", the unit id, the removeAllViews-before-addView order and the null checks on bannerAd in onPause, onResume and onDestroy all stay. Those checks still matter because bannerAd is only assigned once the posted load runs. The width arithmetic in createAdSize stays too. In Dia19 and Dia14 it divides by a variable named widthPixels rather than density, which looks suspicious, but I am leaving the math alone in this pass and only renaming types.

The second need is the stretch player in app.stretch. It has to know this routine's title and description resources, the exercise and rest times, and the fifteen titles, descriptions, GIFs and videos. I will register them through StretchRoutine.set during onCreate, just before the row click listeners. Each array lists slot 1 to 15 in row order, so index n matches row n+1. The times go through String.valueOf, which gives a String whatever the underlying field type is. A slot may hold an empty or null GIF or video. I pass those through unchanged, so the player probably needs to tolerate gaps. set probably stores routine state shared across screens, so the screen created most recently wins. That still needs a check against how the player is launched.

The other day screens need the same registration and the same import. Any remaining references to r3, x3 or q1 across the project should be searched for and converted, so nothing half-migrated is left behind.

A test should check that the banner still loads when no plan flag is set and stays hidden when any of them is. It should also check that pause, resume and destroy reach the AdView without crashing when bannerAd is null, and that all fifteen GIFs render. For the player, it should check that after the screen is created StretchRoutine holds fifteen entries per array, in row order, with the times matching what secs01 shows.